The registration fragment base class now requires subclasses to supply the EULA layout binding, the floating button, and the mail, password and phone input layouts through overridden getter methods (getEulaLayoutBinding(), getMailTextInputField() and so on) rather than overridden properties. The business registration fragment still overrides and reads them as properties, so it no longer matches that contract. It should follow the new contract so the module builds again. Registration must behave exactly as it does now: the email availability check, the phone focus handling, and the login saved for fingerprint use.

Today BusinessRegistrationFragment overrides eulaLayoutBinding, floatingButton, mailTextInputField, passwordTextInputField and phoneSelectionInputField as read-only properties. Each getter returns the matching view from formBinding. The rest of the class reads them with property syntax: checkEmailAvailability, setupPhoneFocusListener, and the block that works out loginToSave. That block uses the mail field's text when email visibility is enabled. Otherwise it passes the phone field's text to normalizePhoneNumber, with the customer's favourite country or the configured default country.

AbstractSocialRegistrationFragment now declares these five members as abstract getter functions, so the property overrides no longer match anything in the parent. The fix is to override them as functions that return the same formBinding views. I can't keep the properties and add the functions next to them. A property named mailTextInputField compiles to a JVM getter called getMailTextInputField, which clashes with the function of the same name. So I replace the overrides instead. thankYouClass and trackScreenNameResId are still overridden as properties in this class, so I leave them as they are.

Next I switch every internal read to an explicit call such as getMailTextInputField(), so no call site depends on property-style access to a function. setupPhoneFocusListener declares a local val called phoneSelectionInputField, and its initializer should clearly name the inherited getter. The explicit call makes that plain. Each getter still reads formBinding when it is called, so lifecycle timing is the same as before. The sibling fragments need the same treatment: PrivateRegistrationFragment, BasePrivateRegistrationFragment, and the validator setup in BaseBusinessRegistrationFragment. I'll look through the remaining subclasses for any property-style overrides or reads that would break.

Tests should confirm three things. checkEmailAvailability still reads the text from the mail field. The phone focus listener still fires when focus is lost. loginToSave uses the mail text when email visibility is on, and the normalized phone text otherwise, with the default country used when the customer has no favourite country. A successful build of all the registration fragments is the first check.